The type adapter registry does not build. Its companion table refers to short names for the unsigned types and their arrays, Duration, Uuid and Instant, and to serializer holders for String, Int and Boolean, and none of these resolve. I want the table to compile and map each Kotlin class to kotlinx-serialization's built-in serializer for that type, so lookups in ADAPTERS return a working serializer for every entry.

ADAPTERS is a Tl map keyed by KClass and filled once in the companion. Each put pairs a class with a member of a short-named holder such as e6.a or Fl.a. Keys like Oy, Jy and Ey are unclear names that nothing declares. Other short names are probably used further down the table. The String, Int and Boolean entries point at tw.a, Hi.a and N4.a, which also resolve to nothing. I plan to keep the table's shape and bring the missing names into scope with import aliases: Oy, Jy, Ty and Ey for ULong, UInt, UShort and UByte, Py, Ky, Uy and Fy for the unsigned arrays, cc for Duration, Bz for Uuid and vi for Instant. That keeps every put line that uses those names unchanged. Uuid, Instant and the unsigned arrays need opt-in, so I add a file-level OptIn for ExperimentalUuidApi, ExperimentalTime and ExperimentalUnsignedTypes.

For the three primitives, the code itself suggests declaring more holder objects next to the others. Instead I call String.serializer(), Int.serializer() and Boolean.serializer() directly, because the public call reads plainly and adds no further opaque names. The aliased Instant must be kotlin.time.Instant, which only exists in a recent enough stdlib, so I still need to check the project's Kotlin version. A test should look up several keys, including String, Int, Boolean, one unsigned type, Uuid and Instant. It should check that each value is a serializer whose descriptor's serial name matches that type.